The card model in app.core has been reworked: the group and item DTO types now go by CardDto and ResourceDto, BaseCard's abstract bindData and getExposureData take CardDto, and ExposureData keeps its list of exposed items in a single field named items. The horizontal title-plus-all-screen container still uses the old types and field, so it no longer compiles against the core. It also reads the first child's position through an opaque layout-params call. The container should build against the new core and behave exactly as before: binding, exposure reporting and idle-scroll callbacks unchanged.

HorizontalTitleAllScreenContainer extends BaseCard. It keeps the bound group in cardData and the item list in cardDataList. Its inner CardListAdapter holds its own cardItems list and hands each element to itemBinder.onBindItemView. When scrolling stops, and again from getExposureData, it collects the visible positions into ExposureItem entries, stores them on an ExposureData, and reports that. It also reads the adapter position of the first child to log it and compare it with oldItemPosition before calling scrollListener.onHorizontalScrollIdle.

The need comes from the core. BaseCard now declares bindData(CardViewHolder, CardDto, CardCallback) and getExposureData(Map, CardDto). Because of that, this class's overrides no longer override anything. The imports of CardGroupDto and CardItemDto no longer resolve. The exposure list on ExposureData is now called items. Sibling containers used different names for that field before: this one wrote itemList, while HorizontalAutomaticLoopContainer wrote exposureItems. Both now have to write items.

I am treating this as a pure type and field migration, not a redesign. I retype the fields, the bindData and getExposureData signatures, the adapter's cardItems, the onBindViewHolder local, and the setCardItems parameter to CardDto and ResourceDto. Both exposure paths assign to exposureData.items. One option is to keep local aliases or adapter shims for the old names. That would only spread the confusion, since the other cards and CardPresenter are moving to the new names at the same time. The position lookup uses params.a(), whose meaning is unclear from the name alone. I am replacing it with RecyclerView.LayoutParams.getViewAdapterPosition(), which states the intent: the adapter position of the view at child index 0. The onScrollStateChanged and onScrolled handlers should both read it the same way.

Edge cases stay as they are. setCardItems still returns early on null or empty input, so the adapter keeps its previous items while bindData hides the container. onBindViewHolder still skips positions at or beyond cardItems.size(). getExposureData still leaves items unset when there is no layout manager or no visible range, that is, when endPos stays below startPos. getViewAdapterPosition can probably return RecyclerView.NO_POSITION while a layout is pending. The current code only logs the value and compares it with oldItemPosition inside an existing try/catch, so a -1 there is no worse than before. I am not adding extra handling in a rename.

Other code has to move in step, not just this file. BaseCard, the loop container, the item cards that implement bindView and getExposureData through ExposureCardBase, and CardPresenter all change to the new types. Any remaining reference to CardGroupDto, CardItemDto, itemList or exposureItems across the project still needs a search, including itemBinder implementations and whatever reads ExposureData before reporting. The ResourceDto subtypes used in instanceof checks, such as GameCategoryDto and PreLoginCallBackListDto, probably now extend ResourceDto, and I should confirm that.

A test should pin down three things. First, bindData with a CardDto holding several ResourceDto items sizes the adapter correctly and binds each item at its position. Second, after the list settles, getExposureData returns an ExposureData whose items cover exactly the visible range. Third, with no visible items, items stays unset. A scroll-to-idle case should check that the reported ExposureData carries its entries in items and that onHorizontalScrollIdle fires when the first and last visible positions coincide.